The sing menu dialog in the room screen sends three requests: saving the vote setting, switching the sing mode, and toggling the ZC sing status. Each one is tagged with a bare six-digit request code, and the same literal numbers appear again where responses are parsed and dispatched. A typo in any one place makes a response silently fall through and be ignored. I want these request codes to come from the project's shared request-code definitions, so each one is named once and stays consistent. Behaviour and toasts must not change.

Right now `SingMenuDialog` uses the integer literals 999921, 999949 and 999917 as request codes. `goVote`-style code passes 999921 to `startHttp` for `save_vote`, `goModel` passes 999949 for `chage_sing_type`, and `goSwitch` passes 999917 for `setZcSingStatus`. The `NetAndParseCallback` set up in `initNetCallback` then checks the same three numbers twice. First `onParseCallback` checks them to decide whether to parse the JSON into an `ApiStringResponse` or return null. Then `onSuccessCallback` checks them to pick the branch that toasts success, failure, or the "net again" message with the code appended. So each number is written three times, with nothing tying the copies together.

The risk is drift. If someone edits the code at the `startHttp` call but not in the parser, `onParseCallback` returns null and `onSuccessCallback` matches no branch. The user gets no feedback and nothing logs an error. The rest of the project probably already keeps request codes as named constants in `InterfaceAddress`, so this dialog is the odd one out. A reader also can't tell from 999917 that it means the ZC sing toggle.

The fix is to import `InterfaceAddress` and use `I_SING_VOTE_SAVE`, `I_SING_ZC` and `I_SING_TYPE_SAVE` wherever the literals appear: in the three `startHttp` calls, in the combined condition in `onParseCallback`, and in the three branches of `onSuccessCallback`. I could define private constants inside the dialog instead, but that would repeat definitions the shared class is meant to own. It would also leave the codes invisible to anyone checking for collisions between screens. I'm keeping the URLs inline for now. Moving them is a separate concern, and keeping this step small makes it easy to review as behaviour-neutral.

Before I rely on this, I need to confirm those three constants exist in `InterfaceAddress`. They should hold exactly 999921, 999917 and 999949, mapped vote to 999921, ZC to 999917 and sing type to 999949. Both the sending and receiving sides now read the same constant, so a mismatched value would still route correctly inside this dialog. It would break anything elsewhere that still compares against the raw number, though, and the "net again" toast appends `what`, so the code users see would change. I also want to check that no other constant shares these values, since the dispatch depends on each code being unique. The comments above each `startHttp` call still quote the raw numbers. They stay accurate only if the values match, so I'll check them too.

A test should drive each of the three actions and confirm that the response reaches its own branch in `onSuccessCallback`, producing the success toast or the error-message toast as before. It should also confirm that a null result shows the "net again" toast with the same numeric suffix as today. Finally, it should check that a response with any other request code still parses to null and is ignored.